In the WeChat payment provider, several entry points (pay, the HK pay variant, mini-app verification, sign, signNew and the business-query sign) log a failure and report error code -5 when their preconditions fail, but then keep going and call into the WeChat bridge anyway. The caller can then get a second, conflicting result, or the call can fail on missing data. When a precondition fails, each of these methods should report the failure once and do nothing more.

Each of these methods starts with a guard. It checks things like isAppInstalled, isSignable, isSupported and isVerifiable, and whether the params, fields, orderNum, appId or businessQuery arguments are null or empty. On failure it logs through LogUtil2 and calls notifyResult(-5). The guard block never leaves the method, so control falls into the following try and calls WxPayBridge.payHK, sign, signNew, signBusinessQuery and the like. Those calls get null fields or an empty order number, or they run when the app is missing or unsupported. The result is a second callback, or an exception caught by the surrounding try, which probably reports again. The intent is clearly early exit.

The simplest fix is a plain return after each notifyResult(-5). I prefer that to wrapping the rest of each method in an else. It keeps the existing guard style and changes nothing on the success path. I'll apply it to all six sites, including zffSign, which logs with LogUtil2.write instead of logWithTag. Tests should cover each method with a failing precondition, such as a null params, an empty orderNum, or an unsupported app. They should check that the -5 result is delivered exactly once and that the bridge is never called. The valid-input path should still reach the bridge as before.